The hand-written view binding classes, such as the popular-category product row binding, look up their child views through a project-local helper in a `views` package rather than through the AndroidX view binding library. Other binding classes, including the product row, marks cover and choose-method bindings, use the same helper. I want all of them to rely on the standard AndroidX lookup so there is one well-known implementation. This keeps the binding classes consistent with the library the rest of Android tooling expects, and it lets the local helper be retired. The behaviour of every bind call must stay exactly as it is.

In `PopularCategoryProductItemBinding`, bind walks a labelled block named `missingId`. For each required id it sets `id`, casts the result of `ViewFinder.findChildViewById(rootView, id)` to the expected type (FlowLayout, ImageView or TextView), and breaks out on null so the code after the block can report which id was missing. The ordering and the cast-before-null-check behaviour are part of the contract. The comment on flMarks already notes that a wrong view type throws ClassCastException before the null check. None of that should move. The only dependency I want to change is the lookup helper.

AndroidX provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same (View, int) shape, returning a nullable View. So I swap the import and the call sites and leave the casts, ids and break logic alone. I could keep the local helper and have it delegate to the AndroidX one. That would leave an extra indirection that every binding still imports, so I would rather call the library directly. I still need to check that the local helper behaved the same way: it should search the children of the root, return null when the id is absent, and not throw. If it did anything extra, such as matching the root itself, a silent behaviour shift could appear.

The same replacement goes into `MarksCoverBinding`, `ProductItemBinding`, `ChooseMethodBinding` and the other bindings that use the helper. After that, the `views.ViewFinder` class and its package can probably be deleted once nothing references them. The build also needs the viewbinding artifact on the classpath, which still needs a look in the module's dependencies. A test should inflate each row layout and confirm bind succeeds. It should also bind a layout with one required view removed and confirm that the reported id matches the first missing id in lookup order.